A rewarded show can hang for good. If a player asks for the gold or gems ad while it is still loading, and that load is then cancelled, no ad is ever presented and no result comes back. The load can be cancelled by reloading all ads or by Godot reconfiguring the ad unit for that placement. The player is left waiting with no reward or failure signal. Reconfiguring ad units from Godot should also touch the plugin's ad state only on the UI thread, as the show and reload paths already do. A waiting show should still be served after its load is cancelled.

Right now configureAdUnits runs entirely on the thread Godot calls it from. When the unit IDs change, it cancels every RewardedAdLoader and clears both loaders and loadedAds. It then either calls preloadPlacements or initializeSdk. show_rewarded and the reload methods work on those same maps from the UI thread, so two threads touch the loader and cache state with no ordering. My fix keeps the work the same but wraps it in runOnUiThread. I capture the changed flag in a final local so the lambda can read it. I keep the mutation where it is rather than adding locks, because posting to the UI thread matches how the rest of the plugin already serializes this state.

The hang itself comes from preloadPlacements. It skips a placement when loadedAds has an ad for it or when pendingShowPlacement names it. The second condition is there so preload does not fire a second request on a loader that is already serving a waiting show. But once that loader has been cancelled and removed from loaders, nothing is loading any more. The skip then leaves the pending show with no load at all, and onAdLoaded never runs to present it. The skip should apply only while the pending placement still has an entry in loaders. If the entry is gone, preload issues a fresh loadAdForPlacement, and onAdLoaded presents the ad for the waiting show. I prefer this to clearing pendingShowPlacement on cancel. That would report a failure for a show the user still wants, when a reload can serve it.

Edge cases follow from this. Before SDK init, configureAdUnits still defers to initializeSdk. The init callback preloads, and it now hits the same relaxed skip. The reload-all path probably cancels loaders and then goes through preloadPlacements. I still need to check that it really removes the cancelled loaders from loaders, since otherwise containsKey stays true and the show still hangs. I also need to confirm that loadAdForPlacement makes a new loader when none is present, as the existing comment says it does.

A test should drive both cancel paths against a waiting gold show. In the first, show, then reload all ads before the load finishes, and expect one success signal after the queue drains. In the second, reconfigure the gold unit, show, reconfigure the gold unit again, and expect a second success signal. In both cases lastErrorCode should stay 0.